The per-function time restriction applies to the wrong requests when several functions share the same page and differ only by their parameters, such as a report page with and without `acao=listar`. Today a restriction registered for one variant is enforced on every request to that page, so users get blocked outside hours on variants that have no restriction. Each time restriction should apply only to the function variant the request actually reaches, the same one the function-permission filter picks from the request parameters.

In `FiltroHorario`, the function restrictions are collected by walking `getRestricoesHorarioFuncao()`. Each `chamadaFuncao` has its parameters stripped with `SentinelaUtil.retiraParametrosURL`, gets a leading slash if it lacks one, and is compared to `request.getServletPath()`. Stripping the parameters is the cause of the problem. All variants of a path collapse into one, so the restrictions of every variant pile up on any request to that path.

Resolving which variant applies is already done in `FiltroFuncao`. Its `escolherPorParametros` takes the first candidate whose identifying parameters appear in the request, otherwise the first candidate without parameters. It reads the request through `getParametros`, which keeps only the first value of each name. I could rebuild that matching here, but two copies would drift apart. So I'll make both methods static and package-visible and call them. I'll take the candidates from `hospedeiro.getFuncoesSistema()` by servlet path, as `FiltroFuncao` probably does, and check that the key format matches. Then I keep only the restrictions whose `chamadaFuncao` equals the chosen function's `getUrl()`, compared with `StringUtils.equals`. That makes the slash normalisation and the `SentinelaUtil` import unnecessary, and `Funcao` needs importing.

If the path has no candidates, or no variant fits the parameters, there is no function, and no function restriction should apply. Group restrictions are handled separately and are unaffected. A test should set up two variants of one path with a time restriction on only one of them. It should check that a request with the other variant's parameters passes out of hours, while the restricted variant is blocked.